Two things are wrong on the station search map. First, the real-time traffic button shows the wrong state: after tapping it to turn traffic on, the button looks deselected and the toast says traffic is off, and the reverse when turning it off. Second, marker creation during clustering happens on a background thread, which risks crashes or inconsistent map state because the map objects are not meant to be touched off the UI thread. The button should reflect the actual traffic setting, and markers should be built safely.

In the roadcon click handler, the code toggles traffic with setTrafficEnabled(!isTrafficEnabled()), then sets the button's selected state to the negation of isTrafficEnabled(). By then the flag already holds the new value, so the button ends up inverted, and the toast that branches on isSelected() reports the opposite of reality. The comment above says the selected state is set from the flag after toggling, so the fix is simply to use isTrafficEnabled() directly, with no negation.

The clustering path starts a new Thread that runs ClusterHelper.collectAll or clusterByScreen, depending on currentZoom against clusterZoomThreshold. It then calls updateMarkers(clusterSet), clears clusteringBusy, sets clusterState to 1 and sends message 1, all from that worker thread. updateMarkers creates map markers, and doing that off the UI thread is the problem. I could move the whole clustering onto the UI thread, but the clustering over the screen projection can be heavy, so I keep it in the background and post only the rest to uiHandler. That means updateMarkers, the flag reset, the state change and the message all run together on the main thread in the same order as today. clusteringBusy still only clears after updateMarkers returns. So a new clustering pass probably cannot start while markers are still being built.

The comment on the message 2 handler says both recycleMarkers and updateMarkers run on worker threads. That is no longer true for updateMarkers, so I reword it: recycleMarkers runs on a worker thread, and both of them still send markers to remove as messages. The cluster thread's comment gets the same correction. A test should check that tapping the traffic button once leaves it selected with traffic enabled. It should also check that updateMarkers runs on the main looper after clustering.